The Handler classes that process request results, including RecommendV2Handler's handleMessage, declare scratch locals at the top of the method that are used in only one branch, or not used at all. Tighten these methods so each value lives only where it is used. Failure-toast behaviour must stay the same.

In RecommendV2Handler.handleMessage, a `String s` is declared as null at the top of the method, but only the -1 branch uses it. There it holds the error text, which is `result.getErrorMessage()` when that is non-null and "请求失败，请重试" otherwise, and then it is passed to Toast.makeText. I'll drop the local and put the conditional expression straight into the makeText call. The toast text and LENGTH_SHORT stay the same, and so does the order in which initData runs before the toast. `result` stays where it is, read before the switch, because the comment says both codes expect "key_result".

The other handlers get the same treatment. In LoginThirdHandler, `s` goes away, `reply` moves into case 1, and the bare `0` duration becomes Toast.LENGTH_SHORT. In NearByHandler, `result` moves into REFRESH. AutHandler reads `result` but never uses it, so both that read and the import go. A quick test should still check that a -1 message shows the server's error message, or the fallback when it is null.